On the virtual exams screen, a student can open an exam's bottom sheet, but pressing Start does nothing, so no exam can be taken. The menu button on the exam list and the back and reload buttons on the exam page are also dead. Pressing Start should open the exam page, posted with the family's token. If an exam has no page, the app should say "No hay una url para el examen" and stay on the list. Handing an exam in should show "Examen finalizado" and return to the list with that exam's sheet open again and its attempt count updated. Back from the exam page should return to the list.

Today `ActionBottomSheet.onCreateView` binds the exam and gives only `btnClose` a listener, an `ActionClickListener` with code 2. `btnStart` has no listener at all, so tapping it is a no-op. `GalriTiaFragment` wires `btnBack` with code 29 but leaves `btnMenu` unwired. `StartExamFragment` registers `ExamBackPressedCallback`, reads `BUNDLE_URL_EXAM` into its view model and sets up the WebView, but its own `btnBack` and `btnReload` do nothing. The feature is mostly built. The buttons are simply not connected.

I'll give `btnStart` a `ClickDispatcher` with code 1 and the sheet as target. Code 1 is probably the dispatch path that asks for the exam's page and navigates to `StartExamFragment`, or shows the no-URL toast. I'm choosing `ClickDispatcher` over another `ActionClickListener`, even though the sheet already uses one for close, because I expect the dispatcher to be what carries start, menu and exam-page back through the shared handlers. That still needs a look. The same treatment gives `btnMenu` code 26 in the list fragment and `btnBack` code 27 in the exam fragment. `btnReload` gets a `FragmentClickListener` with index 0 so the page can be reloaded.

Start also needs its screen models to be resolvable. `examsModule` currently declares `GalriTiaStoreDefinition`, `ExamStoreDefinition` and `ShowAnswerExamViewModelDefinition`, while `appModule` holds the same three as commented-out lines. I'll enable them in `appModule` and remove them, along with their imports, from `examsModule`, so each is declared once. I'll reword that module's comment to say it covers server calls and use cases only, with the screen models in `appModule`. The reason is to keep screen models alongside the others and avoid a double definition. `ExamMapperDefinition` stays held.

There are a few edge cases. An exam with no page must not navigate: the toast "No hay una url para el examen" shows and the destination stays `galriTiaFragment`. Retaking matters too. After `finishExam` through the `Android` bridge, the app shows "Examen finalizado", returns to the list and reselects the exam with `retomar=true`. The sheet should then show the new attempt count, and row 0 should list a second attempt. Back from the exam page goes through the dispatcher's back callback and must land on the list, not leave the activity.

The tests drive this flow in Robolectric. A helper clicks `btnStart` and waits for a `StartExamFragment` in the host's child fragments. Another reads the shadow WebView's `lastLoadDataWithBaseURL` data. With those, I'll check four things. First, the page contains the fixture question and `examen/rendir` received `token=t-familia01`. Second, row 2 (which has no URL) shows the toast and stays put. Third, after posting the answers to `examen/entregar`, the returned page references `Android.finishExam()`. Robolectric won't run the page script, so the test calls the registered `ExamJsBridge` directly and then asserts the toast, the reopened sheet's "Intentos: 2/3" and the `retomar` flag. Fourth, back from the page returns to the list.

One existing test is fragile and I'll fix it while I'm here. `aChildWithoutExamsSeesTheEmptyView` clicks `rvChild.getChildAt(1)`. That only works if the second child row is already laid out, and with the navigation drawer it may not be. I'll scroll to position 1 and wait for `findViewHolderForAdapterPosition(1)` before clicking, so the test depends on adapter position rather than on which views happen to be attached.